The currency-exchange models (orders, notifications, history, rate requests and responses) type their direction and status fields as TransactionExchangeDirection and TransactionExchangeStatus. These names tie shared concepts to transaction exchanges, even though the same direction and status values appear across every exchange flow, including rate lookups and notifications. We want one consistently named direction type and one status type used by all these models, so callers outside the module can work with them naturally. Wire formats and the existing buy/sell behaviour of the order items must not change.

Right now the order item in TransactionExchangeOrders declares `operation` as TransactionExchangeDirection and `transactionExchangeStatus` as TransactionExchangeStatus. Its derived getters compare `operation` against that enum's BUY and SELL. `buyAmount` is baseAmount only for BUY, otherwise null. `buyProductId` picks idProductBase for BUY and otherwise idProductQuote. `buyCurrency` is baseAmount's currency for BUY, otherwise PLN. The sell getters mirror these for SELL. The same direction type shows up in notifications, history items, GetExchangeRateRequest, RegisterOrderRequest, RegisterNotificationResponse, RegisterTransactionResponse and CurrentCurrencyExchangeRate. So the "transaction" prefix is misleading, and these types are the shared vocabulary of the whole exchange area.

I'm switching every one of these fields and comparisons to ExchangeDirection, and the status fields to CurrencyExchangeStatus. The getters' logic stays exactly as it is; only the enum they compare against changes. I'm not adding typealiases for the old names, because the goal is a single name. Leaving aliases would keep two spellings alive. The rename only works if ExchangeDirection still has BUY and SELL, and if both types still decode the same serialized values for "operation" and "transaction_exchange_status". I still need to check that their serial names match what the old enums accepted.

Alongside this, CurrentCurrencyExchangeRate drops `internal` so it can be consumed outside the module. `availabilityHours.isWithinHours` is called as a function, which probably matches how AvailabilityHours exposes it now. `RegisterTransactionResponse.toRequest` passes its arguments positionally, so the constructor's parameter order has to stay base amount, operation, base product, quote product. The remaining usages elsewhere in the project still need a search. Tests should decode a BUY and a SELL order and assert that the buy/sell amount, product id and currency getters behave as before. They should also decode the status field, to pin down that the wire format is unchanged.